The live TV screen that hosts the program guide has no way to make the guide reload when the screen is shown again, for example on a deep link to live TV or after a recording changes. The guide also offers no public entry points for an overlay over it being dismissed or for a failed load. Embedding screens need all three so the guide stays current, the grid regains focus, and the loading state ends.

The guide fragment already has private machinery for this. reloadIfReady reloads once the guide is ready, refreshProgramGrid redraws the grid, and the callback has onLoadFinished. None of it can be reached from outside, though, and the new LiveTvFragment wrapper has to call guideFragment.refresh() when a deep link lands while live TV is open. I'll add thin public final wrappers instead of making the internals public, so the ready check in reloadIfReady still applies. For onOverlayDismissed, contentView may be null if the view was never created or has already been torn down, so I skip the grid refresh in that case. onLoadFailed has to tolerate a null callback and should only end the loading state it reported, through onLoadFinished.

A test should check three things. refresh() before the guide is ready does not reload. Overlay dismissal with no view is a no-op. A failed load notifies the callback exactly once.